The color picker package has several adapters whose names differ only by a number suffix: ColorAdapter2, ColorAdapter3, and ParentOptionsAdapter2. From the name alone you cannot tell which screen or list each one serves. You have to open each class or trace where it is constructed to learn that one drives the square editor's background gradient row and another drives the drop shadow color row. That slows down anyone reading or changing the editors and invites mistakes. Please give these adapters, and the helper classes tied to them, names that say what they are for. Behaviour must stay exactly as it is.

SquareActivity currently holds two adapters with numbered names. The ColorAdapter2 field, bgGradientAdapter, backs the rvBGGradient list. It is built from gradientDrawables and a SnapScroller, and its listener is a GradientBackgroundSelector. The ParentOptionsAdapter2 field, bgOptAdapter, backs rvBGOptions and holds the background option menu items, such as gradient and image. Alongside them sit ColorAdapter and ParentOptionsAdapter, which serve the base colors and the image tools. The "2" suffix is the only thing that tells the classes apart, so the names carry no meaning. DropShadowActivity has the same problem with ColorAdapter3.

I am going with plain renames that describe each role. ColorAdapter2 becomes BackgroundGradientAdapter, ParentOptionsAdapter2 becomes BackgroundOptionsAdapter, and ColorAdapter3 becomes DropShadowColorAdapter. I considered folding the numbered variants into their unnumbered bases with a mode flag. That would change behaviour and risk regressions. For example, the gradient adapter treats position 0 as a "none" entry with a title and uses a selectedPosition of -1 to mean nothing is selected, and a merged class would have to keep that special handling intact. A rename keeps every class body the same and only fixes discoverability, which is what is being asked for.

The rename spreads further than the adapters themselves. In SquareActivity I update the imports, the field types, the two constructor calls and the getters getBgGradientAdapter and getBgOptAdapter. The field and getter names stay as they are, so callers such as EditorTabSelectListener and GradientBackgroundSelector keep working through the same accessors. The gradient adapter declares a nested OnColorSelectedListener, and GradientBackgroundSelector implements it, so that file has to name BackgroundGradientAdapter.OnColorSelectedListener. The click listener built in onBindViewHolder is ColorItemClickListener, which is too generic. I am renaming it to BackgroundGradientClickListener and updating its doc comment. In DropShadowActivity, the imports, the field, the constructor call, the getter and the comment about sharing the snap helper all move to the new name. Files for ParentOptionsAdapter2 and ColorAdapter3 have to move too, and anything else that references them still needs a search. Layout XML or reflection would not be caught by the compiler, although adapters are probably only ever constructed in code.

The edge case worth watching is that the nested types, ColorViewHolder and OnColorSelectedListener, keep their simple names. Only their qualifier changes. Any code that refers to them by their qualified names will break until it is updated, which the compiler will flag. Nothing about position handling, snap scrolling or the initial scrollToItem(3, false) in DropShadowActivity changes.

A test mainly needs to confirm the project compiles and that behaviour is unchanged. Tapping a gradient item should still reach GradientBackgroundSelector.onColorSelected with the position captured at bind time. Position 0 should still show its title instead of a swatch. Selecting a background option tab should still go through EditorTabSelectListener. A quick run of both editors, plus any existing adapter tests with their references updated, should be enough.